Several small methods in the live stream feed activity assign a value to a local variable and then immediately return it or test it once. This adds noise and draws lint warnings about redundant locals. The code should return or test these expressions directly, with behaviour exactly unchanged, so the class reads more cleanly.

Four spots follow the same pattern. In isLastCommentVisible, the comparison of findLastVisibleCommentIndex(completeVisible) against commentsRecyclerViewAdapter.getCommentCount() minus one is stored in visible and then returned. In onQueryReceived, isPortraitMode is copied into portraitMode only so that the negation can be tested. isDisplayingSuggestions copies commentsRecyclerViewAdapter.isShowingMentions into a local before returning it. The cleanMentionPrefix getter copies mentionsLatestUsername into mentionPrefix and returns that. None of these locals is reused, and none serves as a snapshot that matters. Each expression is evaluated exactly once either way, so inlining them does not change order of evaluation or side effects.

I keep the scope narrow. I leave the block-bodied getter on cleanMentionPrefix as it is rather than converting it to an expression body, and I leave the unrelated logic in onQueryReceived alone. The only subtle point is that isPortraitMode is a property read, and it is read once in both forms. No other file needs to change. Existing behaviour around mention suggestions and last-comment visibility should stay covered by whatever tests already exercise them. No new test is needed for a purely mechanical inline.